The static constants in the Today form class have names that no longer say what they are for. The numbered type strings for the interstitials, web viewer, banner and arrangement do not match the components or the creation path that uses them. The -2 constant is named for width but is also used for height. This makes it easy to wire the wrong constant into the REPL or normal creation path. Please give these fields names that state their role, with the REPL-path and normal-path strings clearly paired. Behaviour must not change.

Each component is added in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In REPL mode it goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each call site has its own FString holding the fully qualified class name. The comment above the initializers says why: $define passes the string to Invoke.make, and each use gets its own instance. The trouble is the names. typeAdMobInterstitial1 feeds the REPL path of AdMob_Interstitial1, while typeAdMobInterstitial2 feeds that component's normal path. typeAdMobInterstitial3 and typeAdMobInterstitial4 do the same for AdMob_Interstitial2. The other components follow the same loose pattern: typeWebViewer and typeWebViewer2, typeAdMobBanner and typeAdMobBanner2, typeHorizontalArrangementA and typeHorizontalArrangementB. A reader would think typeAdMobInterstitial2 belongs to AdMob_Interstitial2, and it does not.

The integer constants have the same problem. widthValueMinus2 is used for the arrangement width, and for both the height and the width of Web_Viewer1. The comment in setWebViewerPropsRepl even has to explain that height "reuses the width constant." heightValueMinus1010 describes its literal value rather than its purpose, and it is used only for Horizontal_Arrangement1's Height.

I plan one consistent scheme. type<Component> is the string passed to addToComponents, and type<Component>Repl is the string passed to addComponentWithinRepl. Each component gets exactly one pair, so the interstitials become typeAdMobInterstitial1 and typeAdMobInterstitial1Repl, and typeAdMobInterstitial2 and typeAdMobInterstitial2Repl. The -2 becomes fillParentValue, since it is shared by both dimensions and is probably the fill-parent sentinel. The -1010 becomes arrangementHeightValue, which names its only use. I also reorder the declarations and initializers so each pair sits together, and I reword the web viewer comment. I considered merging each pair into a single shared FString per class. I am not doing that: the existing comment deliberately keeps one instance per use, and this change should only rename.

The risky part is that some names are reused with a new meaning. typeAdMobInterstitial1, typeWebViewer and typeAdMobBanner all survive but now refer to the other path, and typeAdMobInterstitial2 now refers to AdMob_Interstitial2. Every type field for a given class is an FString with identical contents, so a missed reference would still compile and probably behave the same. That makes mistakes silent. I therefore need to update the declaration, the static initializer and every use together, and then search the whole file for any leftover reference to the old names. The static fields are package-visible, so I also need to check that nothing else in the project refers to them, though I expect nothing does.

Nothing else changes. The symbols, the setter functions, the order in which components are queued, and the note that Horizontal_Arrangement1 must be queued before AdMob_Banner1 all stay exactly as they are. The property setters keep the same arguments: Height -1010 and Width -2 for the arrangement, and -2 for both dimensions of the web viewer.

A test should pin down the observable behaviour in both modes. In REPL mode and in normal mode, each of Horizontal_Arrangement1, AdMob_Banner1, Web_Viewer1, AdMob_Interstitial1 and AdMob_Interstitial2 should be created with the correct class name and the correct container, with the banner inside the arrangement. The arrangement should end up with Height -1010 and Width -2, and the web viewer with -2 for both dimensions and the given HomeUrl. The result should be identical before and after the rename.